The batch sequence runner no longer builds against the reworked application API. It still uses the old file source class, the old sequence action type and its title and execute calls, the old window calls for listing, selecting and tab-switching documents, and the old save call. The file list panel, meanwhile, now asks the controller to show a document and to return its file panel by new names. Sequences need to run exactly as they do today: same open-document detection, pause/resume on a failed action, retry on a failed save, and reuse of an already open file.

The controller drives a batch run. Before it starts, it walks the window's open viewers and records each viewer's PDF source in openSources, so that at the end it can tell whether the final document is new. For each file it looks for an already open viewer through findDocumentFor, which matches a FileDocumentSource whose getFile() equals the file; otherwise it loads the file and selects the frame with selectDocument. It then runs each SequenceAction, reading getTitle() for the overlay label and the ErrorInfo capture and calling execute(window, currentDocument). A false result pauses and shows Resume without advancing actionIndex. At the end it saves with saveDocument(true), and a false result pauses and shows Start so the save is tried again. When the current frame ends up empty, it uses getTabbedPane() to switch to the tab on its left, keeping index 0.

All of those names have moved under it. The source class is now FileSource. The action type is Action2 in the actions package, with getTitle3() and execute2(...). The window settings expose getOpenDocuments(), setActiveDocument(df) and getTabPane(), and a viewer saves with save(). The file list panel already calls getAppSettings().getOpenDocuments(), setActiveDocument and save() in the same way, so I am bringing this class in line with it.

I want a straight rename, with no adapter layer kept for the old calls. The control flow is what carries the behaviour, and none of it changes. The instanceof check and cast in findDocumentFor move to FileSource together, so the match stays the same. The openSources loop keeps its null check on getPdfDocument(). Every action call site changes the same way: the event-thread path with the overlay, the event-thread path without it, and the worker-thread path. That way the pause/resume contract stays the same in all three.

The save is the one place I need to look harder. Today there are two calls with different flags: saveDocument(false) when switchDocument closes the old document, and saveDocument(true) for the final save, whose boolean result matters. Both become save(). I still need to check what the flag meant and whether save() covers both uses, for example whether it prompts, or whether it returns false in the cases that should trigger the Start retry. In switchDocument the result was ignored before and is still ignored afterwards.

The file list panel calls showDocument((DocumentFrame) df, ...) on the object it gets from getContentEditor(), and it probably also wants getFileSequencePanel(). I will add showDocument(document, closeOldDocument), which forwards to switchDocument, and getFileSequencePanel(), which returns getView(). That way callers in other files can use those names without the existing methods being renamed. I will place them directly above switchDocument, between it and its doc comment about carrying the divider, selection, scroll and focus over to the rebuilt exit panel.

Tests should cover four things. A run over a file that is already open reuses the open viewer found through a FileSource match and does not load a second copy. An action returning false from execute2 pauses, and Resume reruns that same action index. A failing save at the end shows Start and retries the save. An empty final frame at a tab index above 0 switches to the previous tab through getTabPane(), while index 0 is left alone. It is also worth checking that showDocument produces the same exit-panel state as switchDocument.